The car brand search screen has no way to store search history. The history list shows past keywords newest first and expects them under "car", but the shared preferences helper can only read stored objects, not write them. Without a write path, searches are never remembered.

The preferences helper is keyed by file name, such as "js" or "car". It already has getString and a reader that Base64-decodes a string and runs it through an ObjectInputStream. There is no counterpart that writes an object, so the search-history helper that rebuilds and trims the keyword list to MAX_COUNT has nowhere to put it. I'll add a writer that mirrors the reader. It serializes the Serializable with an ObjectOutputStream, encodes the bytes with Base64.DEFAULT, and stores the result in the preferences file whose name equals the key, so "car" lands in "car". Closing the stream in a finally block flushes it before I take the bytes. An IOException is only printed, as the reader's style suggests.

The list the caller passes must be an ArrayList, which is Serializable, not a bare List. A test should save a keyword list, read it back through readObject, and check the order and the dedupe. The reader decodes with Base64; I need to confirm it uses flags that match.